The "more" fragment, like several sibling fragments, overrides lifecycle hooks under opaque names such as H0, K0 and B0. It fetches its host with c0() and sets a field E instead of calling super. It should use the standard Fragment lifecycle callbacks so the framework actually invokes them and the code stays readable.

Right now MoreFragment2 overrides H0, K0 and B0 with @Override. It casts c0() to HomeActivity, and in B0 it assigns E = true rather than calling the superclass. These names say nothing about their role. I can't tell from this class whether the framework ever calls them. Setting E directly also skips whatever bookkeeping the superclass method would do. I'll use onCreate, onCreateView and onActivityCreated. In onCreate I take the host from requireActivity(), and onActivityCreated begins with a real super call. The bodies stay as they are. The HomeActivity cast still throws ClassCastException for any other host, and I'll reword the comment to name requireActivity(). The views are still looked up on the activity, so they must be in its hierarchy already.

Renaming only this class would leave the app in a mixed state. ShopFragment2, MyMatchesFragment, AuctionMyTeamFragment and AllTeamsFragment need the same treatment. That also covers W0 to onResume, t1 to startActivity, and the tab listener moving to addOnTabSelectedListener. A test should attach the fragment to a HomeActivity and confirm that activity gets set and the more recycler is populated.